Article links in the in-app WebView misbehave. SoundCloud track links that arrive as intent:// URLs never open the SoundCloud app and always fall back to the web page. When no app can handle an external link, the user sees a toast, but the link then keeps going through the normal handling. Regular article links load twice, and the second load may lack our app header. WebView remote debugging is also switched on in release builds, which it shouldn't be. One other article-loading path skips the normal loading logic. Links should open once, in the right place, with consistent headers.

Today `ArticleWebViewBrowser.shouldOverrideUrlLoading` has several branches. For `intent://tracks:` links it builds `Intent(Intent.ACTION_VIEW, Uri.parse(url))`. That treats the whole intent URI as plain data, so `queryIntentActivities` almost never matches and we fall back to the SoundCloud web page. The right way to read that URL is `Intent.parseUri` with `URI_INTENT_SCHEME`. I'll reuse the same parsed intent for both the query and `startActivity`. I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so resolution depends on what the link describes rather than on a specific activity embedded in the page's URL. Parsing can throw `URISyntaxException`. That gets the same fallback as `ActivityNotFoundException`: load the SoundCloud page and return true.

In the branch just before it, the `ActivityNotFoundException` catch shows the "no suitable app" toast and then falls out of the try without returning. The URL then drops through to the later handling. After showing the toast we have handled the click, so that catch should return true as well.

The final, generic path calls `view.loadUrl(url, extraHeaders)` with `X-Requested-From-TSApp` and then returns false. Returning false tells the WebView to load the URL itself too, so we get a second navigation without our header, racing the first one. Since we already issue the load, it must return true. The existing test in the article test class asserts false for `https://www.news.example/uutiset/103`, so it has to flip to `assertTrue`. The test's existing checks that the loaded URL and the last additional headers are correct still describe what we want. A good test also covers the tracks case: an intent:// URL with a matching resolvable activity should start the parsed intent, with the browsable category and no component. An unresolvable or malformed one should load the fallback page and return true.

Separately, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().applicationInfo`. That keeps it on for development builds without depending on a generated build-config class in this module. It needs a new import, as does `URISyntaxException`.

Finally, the else branch near the bookmark setup calls `binding.webViewArticle.loadUrl(articleContent?.articleUrl!!)` directly. That bypasses whatever the normal article-loading logic does and crashes on a null URL. I'll route it through `loadArticleUrl(articleContent)`. I still need to look at that helper to confirm it tolerates a null article and applies the same headers, so both paths behave identically. The `context!!` uses in the tracks branch stay as they are for now.